Tapping the store photo (iv_touxiang) on the merchant's store data screen opens the PictureSelector gallery. That gallery call gives the picker no image loader, so the merchant may not be able to browse or pick a store photo. Picking a photo should work, with thumbnails loaded the way the app's other images are.

Right now the iv_touxiang click builds a PictureSelector from BusinessSetDataActivity. It opens the gallery with PictureMimeType.ofImage(), sets single selection with selectionMode(1) and waits for request code 188. It never sets an image engine. The PictureSelector version the app ships probably asks each gallery call for its imageEngine(...). Without one, the grid, the folder list and the preview have nothing to load images with. I'll add a small engine class in the tool package that implements ImageEngine and hands every load to Glide, the same library the app uses for its other images. I'll pass it to the gallery call through a static factory.

A global setting might also work. A per-call engine keeps the fix next to the picker. The long-image variant of loadImage can just load into the plain ImageView. The forResult(188) handling stays the same. Other screens that open the gallery probably need the same engine, and that still needs a look. A test should select a LocalMedia on the store screen and check that LoadPic and then BusinessDataSet are sent.